The handlers in the about-device screen that process the watch's smart manager and battery usage responses compare message codes against bare numbers, 5052 and 5049. Nobody reading the switch statements or the removeMessages call can tell which protocol messages those are. If the protocol values change, these handlers silently stop matching. The handlers should refer to the same named, project-wide message identifiers used elsewhere, so the intent is readable and the codes are defined in a single place. Behaviour must stay exactly the same.

Right now mSmartManagerSetupHandler switches on msg.what with a case for 5052, and mBatteryUsageSetupHandler has a case for 5049. When the device is connected over BT, that 5049 branch also calls removeMessages(5049) after it updates the remaining time and battery icon. These numbers are the JSON message identifiers for the gear smart manager response and the battery usage response. The project probably already keeps named constants for such messages in GlobalConst. I should confirm that GlobalConst defines JSON_MESSAGE_SETTING_GEAR_SMART_MANAGER_RESPONSE as 5052 and JSON_MESSAGE_SETTING_GEAR_BATTERY_USAGE_RESPONSE as 5049 before relying on them.

I want to use the shared constants and not define private ones in this class. That keeps one source of truth with the code that sends these messages. Local copies would drift the same way the literals can. For a switch case label, the constant has to be a compile-time constant, meaning a static final primitive. If GlobalConst declares these fields any other way, the switch will not compile, so I need to check the declarations. The import for GlobalConst has to be added to this file. The removeMessages call has to use the same constant as the case label, or it could end up clearing a different message than the one just handled.

Nothing else in behaviour changes. The connected-type checks, the parcelable keys, and the early return stay as they are. There is no real logic to test. The useful check is a quick one that the constants equal the old literals, or simply that the handlers still react to the same incoming message codes. Other code in this file may use these numbers too, so I should search for any remaining literals.